If the speech engine fails to start in the Kriya Visheshan quiz, a "TTS failed" toast appears and the speaker icon turns off, but no questions ever load and the quiz stays empty. Leaving the screen while questions are still loading can also crash the app, because the database is closed while the background load is still using it. The toolbar's up button also opens the Sandhi quiz list instead of the Kriya Visheshan screen. The quiz should start whether or not speech works, closing the screen mid-load should be harmless, and up should return to the Kriya Visheshan screen.

Right now the TextToSpeech init callback is the only place that starts loading. The success branch sets the Hindi locale and calls loadQuestionsFromDatabase. The failure branch shows the toast, clears isTtsEnabled and swaps the icon to ic_speaker_off, and then stops. Nothing else calls the loader, so on a device without a working Hindi engine the user gets an empty quiz. Keeping the load inside the callback is still right, because on success the language has to be set before the first question is spoken. So the fix is to call loadQuestionsFromDatabase at the end of the failure branch too. By then isTtsEnabled is already false, so nothing tries to speak. I'll reword the comment above the callback so it says the language is set first only on success.

The loader runs on a plain Thread because Room refuses main-thread queries. It calls quizDao, may seed, queries again, and writes straight into the questions field from that worker. Meanwhile onDestroy calls db.close() with nothing stopping it from happening between two queries or in the middle of seeding. That is the crash when the screen is left during loading. Writing questions from the worker is also a race, since the main thread reads that field through quizUtils.

I'll hold the database's own monitor around the whole body of the worker. I'll also add a boolean that onDestroy sets, under the same monitor, just before it closes the database. The worker checks that flag first and returns if it is set. Either the load runs to the end with the database open, or it never touches a closed one. Locking on db works because the field is assigned once in onCreate and never replaced, and the flag is only read and written inside the monitor, so plain visibility is fine. I could skip closing the database, or try to interrupt the thread, but Room queries don't respond to interrupts. A flag plus the monitor is the smallest change that keeps the existing close. The cost is that onDestroy can block briefly while a seed finishes. I accept that because seeding a short question set is small.

Ordering matters with the handler. onDestroy removes every pending callback with a null token after it closes the database. If the worker posted its runnable before onDestroy took the lock, that removal drops the runnable. If the worker gets the lock after, it sees the flag and returns without posting. To fix the race, the worker will build a local list and hand it over inside the posted runnable, so questions is only assigned on the main thread. The empty-set branch calls tts.speak, and onDestroy nulls tts, so I'll guard that call with a null check as well.

The up button in onSupportNavigateUp starts SandhiAllQuizActivity, which looks like a leftover from another quiz. It should start KriyaVisheshan. The same TTS-failure and database-closing problems seem to be in the sibling quiz activities (Vismyadi Bodhak, Vakya, Vartni and probably others), so they get the same treatment. Their up-navigation targets still need a separate look.

Tests should check four things. When TTS init fails, the first question still appears and nothing is spoken. Destroying the activity during a slow or seeding load doesn't throw and doesn't run the posted UI work. An empty set still shows the toast and the result screen. Pressing up opens KriyaVisheshan.